Killing a pillager or other illager currently changes a player's karma by the wrong amount, because it is scored both as a raid illager and as an ordinary monster. Killing a pillager from zero karma should leave exactly 2, so raid kills are rewarded consistently.

The generic Monster branch of the karma procedure raises karma for any Monster that is not one of our own team entities, such as MinionBlueEntity, the blue turrets or NexusBlueEntity. Pillager, SpellcasterIllager and Illusioner are all Monster subclasses, so they fall into this branch. Illager kills are probably also scored by their own rule elsewhere in the procedure, which means the same kill is counted twice. The fix is to keep these types out of the generic branch. I'd rather do that than remove the illager scoring, because the test's expected value of 2 assumes that dedicated value stands.

Illusioner is already a SpellcasterIllager, so listing it is redundant but harmless. Vindicator is not covered by this exclusion, and I still need to check whether it should be. Zombies must keep giving +1. The test should pin minecraft:pillager to 2 from a karma of 0, and the existing cow, zombie and villager cases must stay unchanged.